Font weight values such as headingWeight, bold, regular and DEFAULT live on a class named fonts.ColorPalette. The name suggests colors, not font weights, so it misleads anyone reading text-styling code. Callers like the section title, the script label picker, the points label and TypefaceRequest should refer to the weight type that actually carries these values, with no visible change in how text looks.

Here the section title row builds its text style with CarouselContent.withFontWeight(TextDefaults.body, ColorPalette.headingWeight), and the file imports fonts.ColorPalette only for that one weight constant. That class is really the font-weight type: TypefaceRequest stores it as fontWeight, and other callers take bold, regular and DEFAULT from it. The weights belong on l4.m_2, the type TypefaceRequest.fontWeight is being switched to. So I reference l4.m_2.headingWeight by its fully qualified name and drop the now-unused import. Other files with the same usage, like ScriptLabelLambda and PointsLabelLambda, get the same treatment.

I am probably better off moving every caller at once than keeping ColorPalette as an alias, since two names for one weight type would bring the confusion back. I still need to check that l4.m_2 really defines headingWeight, bold, regular and DEFAULT with the same values. A test or screenshot comparison should confirm the title still renders at heading weight next to the 14-size box, and that rendering is otherwise unchanged.